Opening a PDF from the scan screen crashes the app when the device has no app that can view application/pdf. The same crash happens on other screens that open documents or the user conditions. Instead, the app should stay up and simply open nothing.

Right now openPdf in AnyScanActivity builds an ACTION_VIEW intent with type application/pdf and the read-URI grant, then calls startActivity directly. Its KDoc even says ActivityNotFoundException is thrown and nothing catches it. So on a device without a PDF viewer, the exception escapes and takes the activity down. The fix is to catch ActivityNotFoundException around startActivity and do nothing. I'll update the KDoc so it says the exception is caught and nothing opens. I'm deliberately not adding a chooser or a toast here. I want the quiet no-op behaviour the other call sites are getting.

The same unguarded startActivity pattern exists in the news list, transactions list, DocumentListItem.open, Document.open, and the two user-conditions launches. They all get the same catch, so the whole app behaves the same way. A test should start openPdf with no resolvable PDF handler and check that no exception propagates and the activity keeps running.